The broadcast dispatch receiver is hard to read and review. It asks for system services by raw name strings, compares actions against literal intent strings, switches on bare connection-type numbers that are only explained in a comment, and gates the NR and LTE handling on an unclearly named helper value instead of the platform version. It also carries redundant casts, a meaningless block label and a throwaway local. I want the receiver expressed in the platform's own named terms so its intent is plain, with no change in what any receiver kind reports.

Today the receiver's branches work, but they read poorly. The connectivity branches call getSystemService("connectivity") and getSystemService("phone"). The screen-state branch compares intent actions with the literal strings for USER_PRESENT and SCREEN_OFF. The network-type branch switches on 0, 4, 5, 1, 6 and 9, with a comment explaining that these are the mobile types, Wi-Fi, WiMAX and Ethernet. The two version gates compare Px.a against 29 and 31. A reader has to trust the comment or know the numbers by heart to see what is being tested, and Px.a tells them nothing at all.

Every one of these literals has a named framework constant with the same value. Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE stand for the two service names. Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_OFF stand for the actions. The connection types are ConnectivityManager.TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET, and each matches the number the comment gives it. Using them makes the explanatory comment unnecessary, so I drop it instead of keeping two descriptions of the same thing. For the version checks, 29 and 31 are Build.VERSION_CODES.Q and S. I compare Build.VERSION.SDK_INT against those and reword the NR comment to say "below Android 10 (API 29)". Px.a is probably just a cached copy of the SDK level. I still need to confirm that it is never assigned anything else, for example by a test hook, before I switch the gate over. Otherwise this would change behaviour. Once Px, QG and XH have no other uses here, their imports go.

I also consider keeping Px.a and wrapping it in a named helper. That would only add another level of indirection over a value the platform already exposes, so I read the platform value directly. The TYPE_* constants are deprecated, and the compiler will warn about them. The calls around them, getType and getSubtype on NetworkInfo, are deprecated as well, though. Moving this branch to NetworkCapabilities would be a real behavioural rewrite, and that is outside a readability change.

Smaller cleanups belong to the same pass. The cast to WeakHashMap on the registry's receivers field is redundant if that field is already declared as a WeakHashMap. Likewise, the casts of adTarget.r and adTarget.q to QG and XH are redundant if yc declares those fields with those types. I need to check both declarations, because the code stops compiling the moment either one is wider. The block label label100 becomes readNetwork, which says what the block does; the SecurityException path still breaks out of it with networkType left at 0. In the intent-sink branch, the local copy named received adds nothing, so the branch tests intent for null directly.

The edge cases I care about are the ones where a literal might not match its constant exactly. On inspection the strings and numbers line up one for one. The remaining risk is the Px.a substitution, plus any compile failure from the dropped casts. The matching logic, the snapshot-before-dispatch behaviour in the registry branch and the sticky-broadcast guard are all left as they are.

A test should pin down that behaviour does not change. For each connection type, the network-type branch should give the same networkType: mobile subtypes classified as before, Wi-Fi giving 2, WiMAX 5 and Ethernet 7. An NR subtype should give 9 at API 29 and above and 0 below it. The LTE callback path should run only at API 31 and above when networkType is 5. USER_PRESENT and SCREEN_OFF should still flip the screen flag, and other actions should still leave it alone. A null intent should still never reach the sink.